The list of allowed frequency ranges built from the allowed channels is wrong. When there is a gap between channels, the range reported for the next channel starts at the previous range's end, so the gap shows as allowed. Channels that touch or overlap are not joined, so you get one range per channel. I want gaps kept out and contiguous channels merged into one range, so the reported spectrum matches what is really allowed.

Right now the loop in ChannelUtils adds the first channel's FrequencyRange as is. After that it compares each channel with the last entry in arrayList. If the last range's end isBelow the channel's start, it builds a range from that end to the channel's end. For example, a previous end of 5330 and a channel of 5490-5510 become 5330-5510, which covers spectrum that is not allowed. If the last end isAbove or equals the channel's start, it adds the channel's own range as a separate entry. So neither branch has the right logic. The gap case should start fresh from the channel's own start and end. The touching or overlapping case should grow the last range instead of adding a new one.

I'll build the gap-case range from the channel's start and end and append it. For the contiguous case I'll make a range from the last range's start to the channel's end and replace the last element with arrayList.set at size minus one. Adding another entry there would leave the stale shorter range behind. This only works if channels are visited in ascending start order. It also assumes a channel never ends before the range it overlaps. Both need a look at the code that feeds the loop. I'll update the comment to describe the new behaviour.

A test should cover three things. Two channels separated by a gap must give two separate ranges, with nothing spanning the gap. Adjacent channels, where one's end equals the next one's start, must merge into one range from the first start to the last end. A run of three contiguous channels followed by a gap must give exactly two ranges.